The static parse helpers on the ServiceAlert message class (every parseFrom overload and both parseDelimitedFrom overloads) do not build. They hand off to protobuf-lite's parsing routines, which report malformed or unreadable input through checked exceptions, but our methods declare nothing, so the compiler rejects the class. Callers also get no sign that parsing can fail. The helpers should declare the same failures protobuf's own generated messages declare, so the class compiles and code that parses service alerts must handle bad input on purpose.

Right now each static factory on ServiceAlert casts the result of a GeneratedMessageLite call on DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite helpers they call do declare checked exceptions, so every one of these methods is a compile error: an unreported exception escapes a method that does not declare it.

The failures fall into two groups. When the input is already in memory (ByteBuffer, ByteString, byte[]), the only failure is malformed protobuf data, and the library reports it as InvalidProtocolBufferException. When the input is read from a stream (InputStream, CodedInputStream, and the delimited variants), real I/O errors can also happen, so the library declares IOException. InvalidProtocolBufferException is a subclass of IOException, so that is the narrowest type that covers the stream cases. I'll give the in-memory overloads InvalidProtocolBufferException and the stream overloads IOException. This matches what protoc emits for lite messages, and it tells callers with a byte array that only bad data can go wrong, not I/O.

One other option is to wrap each call in a try/catch and rethrow an unchecked exception. That would keep the current signatures, but it would turn a recoverable parse failure into something callers can easily forget to handle, and it would make this class behave differently from every other protobuf message. Declaring a broad Exception is worse still. Declaring the real checked types keeps the contract honest and standard. The method bodies, the casts and DEFAULT_INSTANCE stay exactly as they are. Only the signatures change, and the two imports for InvalidProtocolBufferException and IOException need to be added at the top of the file.

There is a knock-on effect. Any code in the project that calls these parse methods now has to catch or propagate the checked exception. Those call sites were probably not compiling either, or they were written as if parsing never fails. I still need to go through them, and each one needs a decision: recover from a corrupt alert payload, for example by skipping or logging it, or pass the failure up. I should not swallow exceptions just to make the build pass. The builder factory and the rest of the class do not touch parsing, so they should need no changes.

On edge cases: an empty byte array or empty ByteString should probably parse to a default ServiceAlert rather than throw, because an empty protobuf message is valid. parseDelimitedFrom on a stream that is already at end-of-input probably returns null instead of throwing, and callers should be aware of that. Truncated or garbage input should show up as InvalidProtocolBufferException on every overload, including the stream ones, since the subclass passes through the broader IOException declaration.

Tests should check that the class compiles against the library signatures. They should also check that a serialized ServiceAlert round-trips through the byte[], ByteString, ByteBuffer and InputStream overloads and comes back equal to the original. Deliberately malformed bytes, such as a truncated length-delimited field, should produce InvalidProtocolBufferException. A written delimited message should read back through parseDelimitedFrom, and reading again at end of stream should give the end-of-stream result rather than an exception.